When a feed translation fails, the fallback that restores the original text lives as an oddly named class inside the camera library's package. The translation callback imports it from there. This is confusing and fragile. The failure task should live with the feed holder code under a clear name.

Right now FeedTranslationCallback handles an error by logging it. It then posts a runnable to holder.handler with a 500 ms delay. That runnable is a class called q0, imported from androidx.camera.camera2.internal. The name is unclear, and the package has nothing to do with feeds. The class's doc says it handles a failed translation (kind 1): it clears isShowingTranslatedlText and feedTranslatedText on the feed and rebinds the row with the original. A reader of the callback can't tell any of that from q0. I'm moving the class into com.ms.engage.ui.feed.holder and renaming it FailedTranslationRunnable.

Because BaseFeedHolder now sits in the same package, the moved class drops its import of it. In the callback I drop the camera import and replace the constructor call. The arguments stay feed, holder, position, 1 and the delay stays 500. Other references to q0 elsewhere probably need a look too. A test should pin down that on error, after the delay, the feed's translated state is cleared and the row is rebound.